SubscriptionViewModel2 does not build. Every place that reads the current group data compares the stored value against `LiveData.NOT_SET`, a member that this code cannot reach, so the updateNaggingBanner helper and all of the field observers fail to compile. The same pattern breaks several other screens and tasks in the app. I want the view model to compile again without any change in behaviour: a missing group value still counts as "no data", and expiry date, days left, trial, owner, child flag, status and help URL still update from the current group.

Right now each observer in SubscriptionViewModel2, and the static updateNaggingBanner, reads the raw stored value of the groupData LiveData through a field with the unclear name `MediaBrowserCompat$CustomActionResultReceiver`. It compares that value with `LiveData.NOT_SET` to decide whether a value exists, and casts it to FreaGroupData. When the result is non-null, the observer pushes one piece of it, such as `getExpiryDate()`, `getDaysLeft()`, `getTrial()` or `getStatus()` from the subscription, or `isChild()` from the group itself, into the matching output LiveData.

The build fails because `NOT_SET` is not visible from this class, so none of those expressions resolve. I need a comparison that uses only accessible names and keeps the same outcome for the cases that matter. Comparing with `null` does that. A null value stays null, a real FreaGroupData passes through the cast, and the downstream null checks on `data` and on `subscription` stay as they are, so owner and isChild still update when there is no subscription.

I could avoid the raw field entirely and call `getValue()` on the LiveData, which already turns the sentinel into null. That would be the cleaner reading. But the same raw-field pattern runs through ChildFamilyRulesFragment, ProtectionSwitchListener, TrafficProtectionFragment and EulaNotificationsAction, which read `mData` or the same oddly named field and are being changed to the same null comparison. I will keep this file consistent with them and leave the field access alone, so the fix stays a mechanical one across the codebase. The comparison `value == null ? null : value` is effectively just `value`. I keep the explicit form so the cast line still reads like its siblings.

The edge case I have to keep in mind is the "never set" state. If the stored field can actually hold a non-null sentinel before the first `setValue`, the old code treated it as null, and the new cast to FreaGroupData would throw instead. Whether that field ever holds such a sentinel still needs a look in the LiveData class this project compiles against. If it does, switching these reads to `getValue()` becomes the right follow-up rather than an option. For a value that has been set, null or otherwise, behaviour is unchanged.

The file also needs `kotlin.Unit`, `kotlin.text.StringsKt` and `androidx.lifecycle.Observer` imported. Those are probably used in parts of the class outside these observers, such as the observer registrations, a Unit-typed event and string handling around the help URL, and they currently fail to resolve as well. I will add them alongside the existing `LiveData` and `Date` imports. The `LiveData` import is still needed for the type references. The other files get the equivalent treatment, so the whole module compiles together.

A test should pin down the outputs rather than the comparison. With groupData holding a FreaGroupData that has a subscription, each observer must forward expiry date, days left, trial, status and help URL. With a group and no subscription, owner and isChild must still update while the subscription fields stay untouched. With groupData set to null, nothing should be pushed and nothing should throw. A case with groupData never set would settle the sentinel question above: it should produce no updates and no ClassCastException.